MediaObjectiveViewModel and its sibling view models are hard to read and build. Their observable fields use an unclear type, `l_2`, whose one-letter methods `l` and `d` say nothing about what they do. They also import base and network classes from bare top-level packages and call error and request-building helpers under names that no longer fit the app's layering. I want these view models on standard Jetpack LiveData and the app's own base and networking classes. Screens should observe ordinary LiveData, the code should compile against the current project layout, and behaviour must stay as it is.

Today MediaObjectiveViewModel holds three pairs of `l_2` fields. In each pair the Result field is the same object as its Data field. Responses come in through a tag switch. "getTeacherId" either reports an error with the message "无法获取教师id" or stores `teacherId` and fires the introduce request. The other three tags push their payload with `l(...)`. The list-loading method reads the introduction back with `introduceResult.d()`, requires the year list, year and teacher id to be present, and posts the phase video request. What `l_2`, `l` and `d` mean is unclear from their names. From how they are used, they behave like a mutable observable holder: a publish call and a read of the current value.

I will make every such field a `MutableLiveData`, which is what screens would expect to observe. Publishing becomes `postValue`, because these callbacks probably run off the main thread; `setValue` would throw there. The read becomes `getValue`. The aliasing, where each Result points at the same instance as its Data, stays exactly as it is, and the class comment still describes it. Base class and client imports move to `app.base.BaseViewModel` and `app.net.ApiClient`. The model import in this file stays at `api.MediaObjectiveModel`. The error path calls `onError` instead of `notifyError`, with the same tag, null code and message. I still need to check that `onError` on the base class does what `notifyError` did for this view model. TemplateViewModel overrides `onError` itself, so dispatch there goes to the subclass.

For the introduce request I drop the `JsonBuilder.buildBody` helper. Its five arguments only joined three string pieces into a "data" parameter and built the request. I will write that directly with `builder.addParam("data", ...)` followed by `build()`, the same way the list request already builds its body. That removes an import and keeps both requests in this class in one style. In the list request, `builder.request.url(...)` reaches into the builder's internals. It becomes `builder.url(...)`, the call the teacher-id branch already uses. I should confirm that `ApiClient.Builder` under `app.net` exposes `url`, `addParam` and `build` with these signatures.

One edge case comes from `postValue`: it is asynchronous. If the list loader runs straight after the introduce response is posted and before the main thread dispatches it, `getValue` can still return null and `requireNonNull` throws. The comment already says the loader throws when the introduction is not loaded, so that contract holds. Callers should go on triggering list loads from an observer of `introduceResult`. `postValue` also coalesces rapid posts, but each field here gets one tag, so I don't expect lost updates.

The same rename runs through StatisticsViewModel, TemplateViewModel and QuestionViewModel3. That covers the field types, the constructors, `postValue` in place of `l`, `onError` in place of `notifyError`, the moved base imports, and the moved model imports in TemplateViewModel and QuestionViewModel3. The null-data-to-error-code "0" handling in StatisticsViewModel and the false post on "templateSwitch" errors in TemplateViewModel keep their logic. Other view models probably need the same sweep, and any activity or fragment still calling `l` or `d` on these fields has to switch too.

A test should use an instant task executor rule. It should check that each response tag delivers its payload to observers of both the Data and the Result field, and that those two are the same instance. It should check that a null teacher id reaches the error callback with "无法获取教师id" and leaves `introduceData` unset. It should check that the introduce request carries a "data" parameter equal to the teacherId JSON text built from the prefix, id and suffix.